The calendar dialog and gym search sheet callbacks, such as onDismissRequest, onDateClick and onClickDate, are typed with an unclear unit type, bm.z_2, and return its singleton. They should use the standard kotlin.Unit so that the callback signatures are readable and match what Kotlin callers expect.

DismissRequestAction wraps a pm.a_2 typed over bm.z_2. Its m() calls the wrapped onDismissRequest and returns bm.z_2.a. The same type and return value run through CalendarDialog, CalendarHeader, CalendarPage and SearchGymBottomSheet. They appear in field types and parameter types, in coroutine continuation types such as gm.d_2, and in every lambda's final return. Because bm.z_2 is used exactly where Kotlin's Unit belongs, it is probably meant to be kotlin.Unit. Leaving it makes these public signatures harder to read and to call.

I am switching every use to kotlin.Unit and every return to kotlin.Unit.INSTANCE across all these classes at once. If I left some of them on bm.z_2, the generic types would stop matching where callbacks are handed from one class to another. An example is CalendarDialog passing onDismissRequest into CalendarHeader and then into CalendarPage. An alias would keep the unclear name, so I am not using one. Behaviour should stay the same. bm.l_2, used for the MelmeRex pair, is unrelated and I am leaving it alone. Any remaining references to bm.z_2 elsewhere in the project still need a look. A test should check that DismissRequestAction.m() invokes the callback once and returns kotlin.Unit.INSTANCE.